The type passed to `saveWarrantDescriptions` on `WarrantScreen` is called `AccountInfo`, but it holds a warrant's ID, HTML description and plain-text summary. Its constructor parameters are named id, name and email. Callers are misled into thinking they are handling account data. The type and its fields should be named for what they actually hold.

Today `WarrantScreen.saveWarrantDescriptions` takes an `Iterable<AccountInfo>`. Its own doc comment already calls it the description row of a warrant. The fields are `warrantId`, `description` and `descriptionSummary`, yet the constructor takes `id, name, email`. That invites callers to pass arguments in the wrong meaning. I could just fix the constructor parameter names, but the class name itself is the main source of confusion. So I'm renaming the class to `WarrantDescription` in the same package, giving the constructor matching parameter names, and renaming the interface parameter to `warrantDescriptions`.

This is a pure rename, so behaviour should not change. Several places need updating: the interface import, `LocalDataSource`'s implementation, `EntityMapper.toValues`, `WarrantRepositoryImpl` (its `surveyUpdates` subject and result collection), and `LocalDataSourceTest`. Any other users of the old class probably still need a check. The existing test already saves a description for "w1". It should keep passing unchanged apart from the constructor call, which confirms the rename did not alter behaviour.